The slide editor cannot yet change shapes on a slide the way users expect. Line width and colour cannot be set. A copied or pasted shape does not fit a presentation of a different size. A shape cannot be separated from the master placeholder it inherits from. Changes do not reach the viewer, so the slide is not redrawn. Editing needs these basics on the shape model.

Today the shape class has clone support and stores its properties in _props. It also holds a link to a master shape, a placeholder type and a placement id. It has nothing that lets an editor act on it. The presentation class is gaining a listener interface and a method that takes a shape and forwards it to that listener. So the shape needs a small hook that finds its sheet, gets that sheet's presentation and calls the hook only when asked. If the sheet or presentation is null, the hook should do nothing. Line width is stored in EMU, so I convert points by multiplying by 12700 and rounding, then pass the result to the existing width setter. Line colour goes through the existing property setter with key 448.

Detaching from a master is the subtle part. I copy each master property that the shape does not already have, so the shape keeps the same look. Then I clear the master link and set the placeholder type and placement id to -1. A shape whose master is itself is left alone apart from the clearing. A shape joining a presentation gets its bounds scaled by sx and sy, but only when a factor is not 1. Two shapes match as placeholders only when this one has a type other than -1 and the other shape has the same type. Tests should check the EMU rounding, that detaching does not overwrite the shape's own properties, and that scaling with factors of 1 leaves the bounds as they are.